The publish screen still builds its image grid with the older ItemAdapter builder and opens the category picker through TagsActivity.launch. The rest of the app, such as the user profile screen, is moving to the shared AdapterBuilder2 list adapter builder and to TagsActivity.start. The publish screen should use the same adapter setup and entry point, so it keeps building and behaving as before while the old calls are retired.

When more than one media item is selected, PublishKtActivity hides iv_only_one and shows recycler_view with a three-column GridLayoutManager. It then builds an ItemAdapter with builder().addItemBinder(mediaAdapter).setItems(medias as MutableList<Any>).build() and keeps the result in a field typed ItemAdapter?. The category button calls TagsActivity.launch(this). UserKtActivity is switching from BinderAdapter to AdapterBuilder2.ListAdapterFactory.builder().register(...).withItems(...).build(). I want this screen on that same builder so there is one adapter API to maintain.

The change is a straight translation. addItemBinder becomes register and setItems becomes withItems, and the field's type becomes AdapterBuilder2?. I still need to check that build() actually returns something that can be assigned to recycler_view.adapter. I am keeping the unchecked cast of medias to MutableList<Any>. mediaAdapter is registered for ImageMedia and casts each item in bind, so any item of another type would still fail there; this migration leaves that as it is. TagsActivity.launch becomes TagsActivity.start. I should search the project for other callers of launch, ItemAdapter and BinderAdapter, because leftover callers will stop compiling if those are removed. A quick check should confirm two things: selecting several images still shows the three-column grid with every image bound, and tapping the choose-category button still opens the tags screen.